Our RTF shape export has three defects. Shadow properties come out as the words "true" or "false", where RTF shape properties expect 1 or 0. When a WMF picture is being cleaned up before embedding and something throws, the source file handle, and sometimes a temp file handle, stays open, and the error is silently swallowed. The fallback that takes a shape's fill color from its fill info can never run, so some shapes lose their color. Exported RTF should carry valid shadow flags and correct fill colors, and should not leak file handles.

In the text-effect branch that handles shadow, the code writes fShadow and fshadowObscured with writeStringProp and Boolean.toString. That emits "true" or "false" as the property value. RTF shape properties are numeric flags, so readers probably ignore or misread these. The shadowOpacity line beside them already uses writeIntProp. I'll switch both flags to writeIntProp with 1 or 0, based on CharAttrHelper.isItalic and isUnderline. fshadowObscured stays inside its isUnderline check, so inside that block it always writes 1. That is harmless, and I'll keep the structure as it is.

In the WMF path, the code opens randomAccessStream and, when there are bytes before the metafile header, a second stream randomAccessStream2 for a temp file. Both are local to the try block. The catch block is empty, so any exception thrown between open and close leaks whichever stream is open, and the failure leaves no trace. I'll move both declarations above the try and start them at null. After each successful close I'll set the variable back to null. The catch can then log through FcShapeLayout.logException and close only what is still open. I'll put that cleanup in a small private helper that ignores null and logs any close failure, rather than nesting try blocks in the catch. I'm not using try-with-resources, because I don't know whether RandomAccessStream implements AutoCloseable, and that still needs a look. On failure object2 keeps the original source, as the existing comment says. That behavior stays the same.

In the fill-color section, the guard reads "color == null && color != null && …". That can never be true, so the getFillInfo().getCachedFont fallback is dead code. The second check was almost certainly meant to guard shapeObject, since the body goes on to dereference it. I'll change that check to shapeObject != null. After the fix, a shape whose FillPaintKit lookup returns null now gets the cached color when fill info exists. Output changes for those shapes, and that is the intended outcome.

Edge cases: an exception thrown after randomAccessStream2 is closed and nulled must not close it a second time, and the nulling handles that. An exception thrown before the temp stream opens leaves it null, and the helper skips it. A temp file created by createTempFile and then abandoned is not deleted. That is outside this change.

Tests should check the following. The RTF for italic text with a shadow contains fShadow with value 1, and non-italic text gets 0. A WMF with leading junk still produces a trimmed temp source. A failure partway through leaves no open streams and falls back to the original path. A shape whose FillPaintKit color is null but which has fill info gets its cached color in the output.